When an analysis is cut short by a server restart, the saved report stays behind in an unfinished state. After the server comes back, an admin who asks the migration API to start a new analysis gets refused, as if the old run were still going. Nothing will ever finish that old run, so the admin is stuck. After a restart, an unfinished analysis left on disk must no longer block anything, and the startAnalysis action must succeed again. A test should guard this.

The analysis report is persisted as a serialized AnalysisReport under the data directory's migration folder, in the file AnalysisReportHelper.REPORT_FILE. On startup that file is probably read back as is. So a report written mid-run, here built with new AnalysisReport(false), probably comes back still looking unfinished, and the startAnalysis guard treats it as an analysis in progress. The loading or guard code still needs a look to confirm where the refusal comes from. Whatever the fix is, it has to treat such a report as aborted rather than running.

To reproduce this, I won't kill a real analysis halfway; that depends on timing and is flaky. I'll write the unfinished report straight into the data directory and then restart. The shared server c must not be restarted under the other tests, so I'll use a separate OtherInstance named "t1-restart". I'll copy cmis.url and cmis.username from c's config so it points at the same Alfresco. Writing the file needs Files.createDirectories first, since the migration folder may not exist yet on a fresh instance.

After other.restart(), the test logs in as admin on the other instance with its own password, "Other-Admin-1", and expects a 302. It then posts action startAnalysis to the API. It should pin down exactly that this returns 200, with the response body as the failure message so a refusal reason shows up. The try-with-resources closes the instance afterwards. The new imports are ObjectOutputStream, Files, Path, Properties and OtherInstance.